AgentActivity's back-press handling still uses the old web-agent holder accessors and back-key call. Other screens now use the current web client API, so this code is out of step and no longer matches. Back navigation should keep working as before: Yibao pay pages close, otherwise the web history is used.

In handleOnBackPressed I take fragment.agentWeb and reach the WebView through webViewHolder?.webView. If neither agentWeb nor the WebView is null, I run the Yibao pay special case. Otherwise I call handleBackKey(KEYCODE_BACK, null), and a true result returns early so the activity stays open. The other web screens have moved to the new client surface. HomeActivity's handleWebBack now takes an ApiClient. AgentFragment and ReviewFragment reach the view through agentWebView()?.getWebView(), and ReviewFragment passes back presses through handleKeyEvent. This activity is the odd one out.

I'll keep this a plain accessor swap: agentWebView()?.getWebView() for the view and handleKeyEvent for the back key. I'll keep the try block, the null checks and the early return so the behaviour stays the same. I'll use the fragment's own accessors as the sibling files do, not add a local adapter. A quick test should check three things: a Yibao pay URL finishes the activity, a page with history goes back and keeps the activity open, and with no history the press falls through.